In the expert plan feed, a plan with lottery class code 205 should show its issue line (for example "26011期") and no home/away match lines, the way an issue-based plan should look. Match-based plans, such as the 201 2串1 plan, must not show an empty issue line. The existing feed test does not cover this layout rule, so a regression in either direction would go unnoticed. The test should cover both plan kinds in the same list.

The feed test builds twelve plans through a StringBuilder loop. Plan 0 is a 201 "2串1" plan with a 78.6 hit rate and a second home name, "Second0". The other plans are "-201" 单关 plans. None of the plans carries an ER_ISSUE field today. After binding, the test checks that row "Pick 0" shows "近10场命中率" and "Second0". Then it drags the list to check that views reused from recycled rows are cleared. Nothing in the test exercises the issue line (number_name_tv) or a plan type that swaps the match lines for an issue number. So how the adapter chooses between the two layouts is not pinned down.

I want plan 1 to become a 205 plan. I keep the rest as -201, so the recycling part of the test still has many 单关 plans to reuse Pick 0's row. I also give every plan ER_ISSUE "26011". That makes the check meaningful. If the match-based row hides the issue line, it is because of its class code, not because the field is empty. I could add ER_ISSUE to the 205 plan only, but then a hidden issue line on Pick 0 would prove nothing.

The test then needs to assert three things. On the first row, number_name_tv is not shown. Row "Pick 1" shows the text "26011期", which means the adapter appends the "期" suffix. On that same row, item_onevs_leftname_tv is not shown. Using isShown covers both GONE views and views inside a hidden parent. I still need to confirm that the adapter already formats the issue this way. I also need to confirm that LocalServer.row can find "Pick 1" without scrolling. If either is not true, the adapter or the helper needs a change as well.